When the app starts, or after a backup is restored, the stored global settings are not reflected in the UI state. Only parental control is loaded. Language, theme, display size, home rows, subtitle style, video output, stream user agent and browse previews should show their saved values from boot onward.

In `start()`, the stored accounts are loaded and `viewModel.loadParentalControl()` runs inside `runCatching`. After that, booting is marked done and the screen is picked. Nothing pushes the persisted global settings into `viewModel.state`, so the settings pages and the theme probably show defaults until something else fills them. The backup restore path has the same gap: it applies the player config but never refreshes the settings state.

I'll add a `loadSettings()` on the view model, built from `pageLoader.buildPlayerSettings()`, next to `loadParentalControl()`. In `start()` I'll call it the same guarded way, so a failure leaves the first-run or main screen flow untouched. The backup restore also calls it, and the KDoc for `start()` gets updated. A test should pin down that after boot the state holds the stored language, theme and user agent values, and that boot still finishes if loading the settings throws.